The Roku remote screen still shows a generic TV layout. It has channel up and down, pause, stop, a number pad and a settings button, but no keys for the things Roku users actually reach for. We want the Roku screen to mirror a real Roku remote. That means instant replay, a keyboard key, voice, and shortcut keys for Netflix, YouTube and Apple TV in place of the generic keys. The directional pad and volume down should also become text-style buttons. Without this, Roku owners can't reach common functions from the app.

Right now the Roku binding maps view ids to binding slots 16, 17, 20, 21, 24 and 25 as channel_up_button, channel_down_button, pause_button, stop_button, number_pad_button and settings_button. It then casts each slot to the type the shared base binding expects. Half of those are RemoteImageButton. The dpad up, down, left and right slots (4, 5, 7, 8) and volume down (14) are also cast to RemoteImageButton. Slot 6, the dpad center, is already a RemoteButton. The base binding is changing its field names and types to instantReplayButton, keyboardButton, voiceButton, netflixButton, youtubeButton and appleTvButton, and several fields move to RemoteButton. So this subclass has to line up slot for slot or it won't compile. If it compiles anyway, it will throw a ClassCastException at inflation.

I'm keeping the slot numbers the same and only rebinding which id lands in each slot. Renumbering would shift every later index, including media_layout at 26 and mode_group at 27. It would also shift the positional arguments to the super constructor, which is easy to get wrong. Reusing the slots keeps the constructor's argument order unchanged, so only the casts need updating. Slots 16, 17 and 25 become RemoteButton, along with the dpad slots and slot 14. Slots 20, 21 and 24 were already RemoteButton. Slots 9–11, 15, 18 and 22 stay RemoteImageButton, and slot 12 stays ImageButton.

The cast has to match the real widget class in the Roku layout XML. That XML needs its channel, pause, stop, number pad and settings views replaced with the new ids, and the dpad and volume down views switched to RemoteButton. A single mismatched element type would fail only at runtime. Because the base binding is shared, any other remote layout bindings built on it probably need the same rework. So does any fragment or controller code that refers to channelUpButton, pauseButton, settingsButton and similar names. Those call sites will need new key mappings for the Roku replay, keyboard, voice and app-launch commands, and they need checking.

A test should inflate the Roku layout and assert that each new field is non-null and of the expected class. That would catch any disagreement between the XML widget types and the binding casts. It should also confirm that the Netflix, YouTube and Apple TV buttons each send the intended launch command. Instant replay, keyboard and voice should each reach their intended Roku handling rather than the old channel or stop behaviour.